KenyaThread carries leftover clutter. It casts the debug target to KenyaDebugTarget to check breakpoints, with a comment hoping the cast is valid. It casts elements of an array that is already typed as KStackFrame[]. It builds a stack frame into a temporary only to return it. Clean this up without changing behaviour.

breakPointAt currently casts fTarget to KenyaDebugTarget before calling breakpointAt. The comment beside it says this only assumes the owning target has that type. If fTarget is typed as KenyaDebugTarget, or is made so alongside this work (probably in the base class or the constructor), the cast is redundant and the call can go straight through. Then the compiler checks the assumption instead of a runtime cast. In the resume-preparation loop, frames is already declared as KStackFrame[], so casting each element again does nothing. The frame builder assigns a new KStackFrame to a local and returns it, and that can become a direct return.

Before removing the cast I need to confirm that fTarget's declared type really exposes breakpointAt, and check any other places that still cast fTarget. Nothing here changes behaviour. Existing debugger tests that stop at breakpoints and resume should pass unchanged, and compiling the code verifies the rest.